The customers search index drifts from what is actually stored. When a signed-in customer patches their own record, the answer they get back has the SSN and the creditScore characteristic removed by policy. The index then records those fields as gone, so filtering on ssn no longer finds the customer and a characteristic disappears from search. Replacing a customer with PUT is not reflected in the index at all, so searches return the old record. The index should always match the stored customer after a patch or a replace, whoever the caller is.

CustomersIndexing is a ResponseBodyAdvice that runs after the customers resource has answered. It converts the returned Customer into a field map and acts on the request method. A POST is inserted. A PATCH is diffed against the indexed source, setting changed fields and unsetting missing ones. There is no branch for PUT, so a replaced customer is never reindexed, and the index keeps the old name, age and so on.

The PATCH branch has a quieter problem. The body it diffs is the answer sent to the caller, not the stored customer. A policy takes ssn and the creditScore characteristic out of the answer when the signed-in caller owns the record; it does not touch the store. The diff therefore sees ssn as gone and unsets it in the index, and it sees the characteristic list as changed and rewrites it with one entry instead of two. The response body is the wrong source of truth for indexing whenever something shapes the answer per caller.

The fix I want is to look up the customer by id in CustomerStore for PATCH and PUT, convert that to the field map, and keep the existing diff against the indexed source. Putting PUT into the same branch makes sense. A replacement can drop fields, and the set-or-unset diff already handles that, so a replaced customer that loses ssn and characteristics gets them unset. I could try to undo the policy's redactions on the response instead, but that would couple indexing to the policy's rules and break again when the policy changes. Reading the store avoids that. CustomerStore has to be injected into the advice, and the class comment should say that patched or replaced customers are indexed as stored. The lookup runs after the resource succeeded, so the record should exist. If it does not, the existing handling logs the failure and leaves the answer alone.

The test should reproduce the policed case end to end. It creates a customer with customerId 42, an ssn, a tag and two characteristics, one of them creditScore. It then patches the name with a bearer token whose payload carries the same customerId, so the policy applies. Searching on the tag and ssn must still find the customer, now with the patched name and both characteristics. Then a PUT replaces the record with a new name, an age and no ssn. A search by the new name must return age 50, and a search by the old patched name must return nothing, which shows the index was updated rather than left stale.

The test needs static put from MockMvcRequestBuilders, HttpHeaders for the Authorization header, and Base64 with StandardCharsets to build the unsigned token. The existing search and names helpers cover the lookups.